Two problems in MimeMessage. First, if I edit a nested part of a parsed message and then ask the top-level message for its bytes, I get the original unmodified bytes, so the edit is silently lost. Second, unfolding a folded header glues the continuation onto the previous line after dropping its first whitespace, turning "Subject: a" + " b" into "Subject: ab". Edits to parts should show up in the output, and unfolded headers should keep the whitespace.

Today getMessage returns the held original bytes whenever message is non-null and changed is false. The mutators only set changed on the object they are called on, so changing a part leaves the parent's flag false and the parent keeps returning stale bytes. I could have every mutator walk up to its parents, but parts probably hold no parent reference. So I'll check downward instead: a private partsChanged that walks parts and returns true if any part is changed or has a changed descendant, recursing so nested multiparts at any depth count. getMessage then rebuilds if changed or partsChanged(). The walk costs one pass over the tree per call, which is fine. The javadoc on changed needs updating to say the cached bytes are only used when no part has changed too. The sibling MimeMessage class with _changed and _parts has the same flaw and gets the same fix.

For unfolding, the loop appends line.getBuffer(1), dropping one leading character. The fix is to append the whole line and strip only the line break, so "Subject: a" + CRLF + " b" becomes "Subject: a b", and a tab continuation keeps its tab. Tests should cover editing a grandchild part and seeing it in the root's getMessage, an unmodified message still returning identical bytes, and space and tab continuations.